A document created from a Preferences object does not honour any of its output options. Whatever PDF version, compression, security type, encryption type or default credentials the caller sets, the saved file comes out as if default print settings had been used. A document saved with password credentials is not encrypted, and its page content stays in clear text. The options a caller puts in Preferences should reach the saved document: the chosen version appears in the output, compression follows the setting, and default credentials encrypt the content with the given user password, owner password and permissions.

The constructor of PdfDocument2 that takes a ByteReader and a Preferences hands the engine a fresh `new PrintSettings()` in its `super(..., true)` call. It stores `config` in a field afterwards, but the engine has already been set up by then. Everything the engine reads when it saves the document (version, compression, security and credentials) therefore has default values. That explains why a version or credentials set on Preferences never show up in the output.

The settings have to exist before `super` runs, so I can't fill them in from the constructor body. I need a static helper that builds a PrintSettings from the Preferences and is called inside the `super(...)` argument. The member names on the two classes don't match. `setAutoRotate` receives `isCompressed`, `setZoom` receives the default PDF version, and so on. The reason for those names is unclear, but the members stand in the same order in both classes, so I map them position by position. I'll write a one-line comment saying that, so nobody later "fixes" a pairing that looks wrong. The Preferences getters can throw JpdfException, but this constructor only declares IOException and PdfException. I catch the JpdfException and convert it with the class's `toPdfException`, which probably already handles this kind of wrapping elsewhere in the file and still needs a check.

Credentials need more work. Part 001's ICredentialsCreation returns an Object array from `getCredentials()`, and the engine wants an ObjectProvider whose value is an array in its own layout, using part 002's Permissions type. There are two shapes. For passwords the first element is part 001's Permissions, and the owner comes before the user, while the engine wants permissions, user, owner. So I convert element 0 and swap elements 1 and 2. For certificates the third element is a map from permissions to lists. I rebuild it with converted keys and copied lists. I clone the array and build a new map, so that calling the constructor never changes the caller's credentials object.

Converting permissions means copying each flag into the engine's Permissions. Print maps to print, extract to copy, modify to modify, annotation to annotate, form filling to fill, and assemble to assemble. "Degrade" has no direct flag on the other side, so I set it when print quality equals `QUALITY_LOW`. If there are no default credentials, the provider is null, which matches what the empty PrintSettings had before. I won't try to guess a credentials type from the security type. If the array shape is something other than these two, it fails with a cast error, and I'd rather see that than quietly encrypt with the wrong values.

A test needs to write real page content, so the page's content writer has to work over a plain PdfStream and not only a PdfBufferStream. That means PdfStreamWriter needs a constructor for PdfStream that turns JpdfException into PdfException, just as the document does. I also still need to confirm that the save path reads version, compression and the object provider from the settings given to `super`, and does not read them from some other source.

The test should build a one-page document from Preferences, draw a line through the page's content writer, and save a copy to a byte stream. The first check sets version 1.6 and expects `/Version /1.6` and `/FlateDecode` in the output, which also covers compression being on by default. The second check turns compression off, chooses password protection with RC4, and supplies password credentials. It then expects `/Encrypt` to appear, and expects the drawn operator text not to appear in clear.